PIN and OTP values are prepared inconsistently before being sent: login and several transaction screens use `cipher.encrypt`, while others such as send money, direct transfer and profile OTP use `cipher.encode`. Every screen should send these values in one agreed form so the server handles them all the same way.

On login, `passwordEdit` text is passed through `EotWalletApplication.instance.cipher.encrypt` twice, once for `setPassword` and once for `setActivationPIN`. Some other call sites use `cipher.encode` instead. The cause is that there is no single entry point for PIN preparation, so each screen picked a cipher method on its own. I could standardise on one existing cipher method, but `cipher` probably serves other purposes too. A dedicated `pinEncoder` with one `digest` method on the application instance gives every PIN path a single call, and that is the call I'll use here.

The same swap has to reach the other PIN and OTP sites and the test journey. Any remaining `cipher` uses on PIN paths still need a look. Because login computes the value twice, `digest` must be deterministic. A test should check that password and activation PIN are identical and equal to `digest(loginPin)`, including for an empty PIN.